In the feedback screen, two method names do not match what the methods do. The method called initLoadingDialog shows no dialog. It creates the feedback list, its adapter and the RecyclerView layout. The method called initViews builds no views. It lazily creates and returns the TakePhoto instance, and the save-state, activity-result and pick-image paths all call it. The names mislead anyone reading or changing the screen. The same misuse of these two names appears in other activities. The methods should be named for what they do, and behaviour should stay exactly the same.

onCreate binds the views and then calls initLoadingDialog, which builds feedbackList, wraps it in a FeedbackAdapter and gives rclFeedback a vertical LinearLayoutManager. Nothing about a loading dialog happens there. The public initViews is a lazy getter: when takePhoto is null it creates a TakePhotoImpl wrapped by TakePhotoInvocationHandler, and it returns the cached instance. configureTakePhoto, onSaveInstanceState, onActivityResult and the addPosition branch of the item click handler each call it. The names look like they were reused from a shared template, with no regard for what the bodies contain.

I will rename initLoadingDialog to initFeedbackList and initViews to getTakePhoto, and update every call site in the class. The other activities with the same naming drift get their own names: initList, loadFirstPage, initViews, loadMedals, checkUpdate, hideProgressDialog, checkMobile and showFontSizePanel. Their comments that mention the old names change too, so that none of them still points to initLoadingDialog or initViews. I considered a shared base-class hook, but the bodies do unrelated work in each screen, so plain descriptive names are the honest choice. getTakePhoto fits the lazy-getter shape better than something like initTakePhoto, because its callers use the return value directly.

getTakePhoto stays public. Other code or reflection might reach it, so I should search the project for any outside caller of the old public initViews name. The private rename needs no such search. The call order in onCreate stays the same: the list is initialised before initPickList. No test is needed beyond building and a quick manual check that picking images still works, that state survives a rotation, and that the activity result still reaches TakePhoto.